In the database wizard, going Back from the PMDatabase summary step, changing a setting such as the database name or port, and pressing Next again still shows the old values. The summary should always reflect what PMDBConfig holds now. Its text fields should also be read-only, as the layout's editable="false" asks.

The test walks the wizard up to the PMDatabase summary and checks that it shows "PAYW localhost 50000" and that Next is disabled. After Back, PMDBConfig.6 still reads PAYW. The PMDatabase component fills its fields in its setup, which ends with setInit(true). It has no hook that runs when the step is shown again, so an edit made after Back never reaches the summary. I will give PMDatabase a setWizFields that calls SetData again. That way the values are pulled from PMDBConfig each time the step is entered, whether by Next or by its step button. How the wizard calls setWizFields on re-entry still needs a look.

The summary fields also accept typing. The reason is that CMGuiComponent keeps the "editable" attribute as a condition and never applies it to the widget. I will make any JTextComponent whose attribute is editable="false" non-editable when it is built. The test pins both behaviours. PMDatabase.2 must not be editable. After Back, setting PMDBConfig.6 to PAYX and PMDBConfig.12 to 50001, then Next, the summary must read "PAYX 50001". Finish must still close the wizard.